When a request fails to build or a response fails to parse, the activities record a "-1" result through setResultMessage or setResult. The third argument they pass is the caller name or caller info. We want that field to hold the current date and time instead, so a recorded failure shows when it happened. This should be the same across every activity that reports these errors.

In this activity, three JSONException catch blocks record failures. One wraps building the settings request, one wraps parsing the returned items, and one wraps the save request. Each calls client.setResultMessage with "-1", the exception message, BrieFormUtil.getCallerName() and true. The generic Exception branch calls client.setResult with the same first three arguments. That third slot holds an identifier for the calling code, not a timestamp. Other activities pass getCallerInfo() in the same slot, so the field is not even consistent across screens. The fix is to pass BrieFormUtil.getCurrentDateTime() in every one of these calls. I keep the result code, the message, the boolean flag and the fallback handling as they are: response = null, items staying unchanged, and saved = result.

I apply the same swap everywhere the pattern appears. That includes TempList, VersionInformation, ChangePassword, MakeReport and the SignOff screens, and the getCallerInfo sites as well as the getCallerName ones. Other callers probably exist, so I'll search for every remaining getCallerName and getCallerInfo call inside setResult and setResultMessage. I also need to confirm that getCurrentDateTime exists with a compatible return type. A test should force a JSONException during request building and check that the stored third field is a date-time value, not a caller name.